Request bodies mark nested model fields for conditional exclusion in inconsistent ways. They use several differently named annotations and imports, some of them opaque. Fields like the shift template's manager should all use one supported gson-fire exclusion annotation with BaseModelExcludeLogic, so that serialization behaves the same everywhere and stays maintainable.

Today ShiftTemplateRequestBody marks its manager field with ExcludeWith(logic = BaseModelExcludeLogic.class), imported from serialization.exclusion.annotation. Most sibling request bodies use something different. UserRequestBody uses ExcludeLogic. Shift, clock and rating bodies use an unclear a_2 annotation, and BreakRequestBody puts a JsonAdapter on the fields. The intent is the same each time: decide from the field's value, through BaseModelExcludeLogic, whether the nested model is serialized. The annotations that carry it differ. I am moving all of them to gson-fire's ExcludeByValue. It takes the logic class as its single value, and BaseModelExcludeLogic can stay the shared hook.

For this file, only the import and that one annotation change. The SerializedName key and the field type stay as they are. Elsewhere the obscure SerializedName imports also need fixing. ShiftEventRequestBody needs renamed date-util calls too, such as getToday and getStartOfDay. The gson builder probably has to register gson-fire's exclusion support, and BaseModelExcludeLogic has to fit ExcludeByValue's expected interface. Both still need a look. A test should serialize a body whose manager is set and whose manager is excluded, and check that the key appears or disappears as BaseModelExcludeLogic decides.